When a sound file can't be opened, SoundPlayer quietly builds the "Not found file" message and discards it, then keeps setting up playback anyway. Failures should appear in the log, with the exception and path, and playback setup should stop instead of going on with a loader that failed to open.

Right now the open call `loader.a(dataSpec)` sits in a try/catch. The catch builds a string with `Intrinsics.k("Not found file ", soundUri.getPath())` and then drops it, so nothing is logged. Execution then falls through and creates the `a_2` data source factory and the rest of the player, using whatever state the loader has after a failed open. That is probably what `loader.f` refers to in the existing comment. The result is a silent failure followed by setup on bad state, and that is hard to diagnose.

I'll pass the same message to `Log.w` under a "SoundPlayer" tag, with the exception attached so the stack trace is kept. Then I'll return early, so nothing after the open runs. That needs the `android.util.Log` import, and the comment should be updated to match. I'm keeping the catch broad rather than narrowing it, because any failure here should count as "can't play". A test should check that a missing URI produces a warning and no playback setup. Whether early return leaves any shared field half-initialized for callers still needs a look.